The tests repeat the same setup in many places. InitTest calls TheeOperate.init four times. Each time it passes an inline callback that records "success,code,message" into TestEnv.answers, and TestEnv.signedIn does the same. Several tests also open the floating ball's tools page the same way: they tap the ball, find the latest dialog, and dig the WebView out of its content view. Maintainers want each of these game-like steps written in one place, so tests state intent rather than plumbing. If the callback format or the dialog layout changes, only one spot should need editing.

Right now InitTest starts the SDK four times: the closed-port config error, the upgrade dialog, maintenance, and the sdk_ext.properties environment case. Each one has a two-line TheeOperate.init call whose lambda appends success + "," + code + "," + message to TestEnv.answers. TestEnv.signedIn has the same lambda. The tests then wait on answers or on dialogs, so all of them depend on that exact string format. Five copies of one format string is the problem. If it drifts in one copy, that test's assertions will disagree with the others without any obvious sign.

I'll add a static TestEnv.start(activity, options) that makes the init call the way a game would and records into answers. signedIn will call it, and InitTest will use it in all four places. I'm not folding the awaits into start. The tests wait for different things: answers becoming non-empty, the latest dialog showing, a MaintainDialog together with a sign-in request. Starting and waiting need to stay separate. The sdk_ext.properties case also appends its properties file before init, and that ordering stays intact because start only runs where the init call used to be.

The tools page has the same duplication. FabTestAccess.tapBall only performs the click. ClickerTest, SpeedupTest and FabTest each then cast getLatestDialog's android.R.id.content child to a WebView. I'll replace tapBall with openTools, which clicks and returns that WebView. The dialog-layout knowledge then lives in the fab package next to FabController. After that, ClickerTest no longer needs its WebView import and SpeedupTest no longer needs its ViewGroup and ShadowDialog imports, and FabTest no longer needs Dialog, ViewGroup and ShadowDialog, so those imports go. The ClickerTest and SpeedupTest call sites also get a proper import of FabTestAccess in place of the fully qualified name. tapBall has no other callers that I know of, but I should search to confirm before renaming it.

This is behaviour-neutral, so the existing assertions are the check. InitTest should still see the config error text, the upgrade and maintenance dialogs, and the current-env and User-Agent headers on sign-in. The tools-page tests should still find the DLLHelper JavaScript interface and the config's tools URL ending in /tools.html.